The history video screen tests only move through seasons by tab index, and only check the first season-switching path. Nothing covers the "关注" (followed) type tab: whether it lists only videos by authors the user follows, whether it shows the "暂无数据" empty view when there are none, and whether the first season, "第一季", has its own tab that loads its videos. Tests should pick tabs by their visible label, so a reordered or missing tab fails loudly. They should also pin down the followed filter and the first-season tab, which users rely on.

The test class opens the history screen for user 13800000001 and switches seasons through `VideoMoreSupport.tab(tabSeason, 1)`, which picks a child by position. That passes even if the labels are wrong, or if a new season is inserted ahead of the one the test means. The test then asserts `tvSeasonText` reads "#云讲述第三季". The index and the label it is supposed to match are tied together only by convention.

Other screen tests are moving to `MainTestSupport.tap`, which selects a tab by its text. I will use that here. Tapping "第三季" by name states what the user actually sees. If the tab is missing or renamed, the tap fails instead of silently landing on another season. I am keeping `VideoMoreSupport` imported for now, since other tests in this class may still use it. That needs a check before I drop the import.

The new test covers the followed filter on `tabType`. Per the stub data, user 1 follows user 3, who wrote the fourth season's video, and does not follow user 4, who wrote the third's. So tapping "关注" should leave only "往届作品：钻井队的春节". Then I switch to "第三季" and wait until something loads. Tapping "关注" again should then produce the empty view. I check that by reading `adapter.emptyView` with `texts` and looking for "暂无数据". A bare empty list could also mean the load has not finished yet, so I check the empty view instead.

Finally I tap "第一季" and assert two things: the season label reads "#云讲述第一季", and the list becomes "第一季：第一口油井". This needs the stub server to have a first-season video and the followed filter's semantics in place. Those may live in files I still need to look at. I will use `waitFor` for every list change, because loads are asynchronous. The label assertion stays immediate, matching how the existing test checks `tvSeasonText` right after the tap.